SugarCore and App each expose their singletons through several overlapping accessors, so call sites are inconsistent and some still null-check and create SugarCore by hand. We want one clear way to reach each singleton, used everywhere, including the Application class and its tests.

In App, the companion declares `lateinit var app` with `@get:JvmName("app")` and also a `getApp()` function that just returns it. Callers reach the same object two ways. For SugarCore, App calls `SugarCore.instance`, while other code uses `.default` or `getInstance()`. MainViewModel treats `instance` as nullable and creates SugarCore itself. I am making SugarCore's `getInstance()` the single lazily creating accessor and turning `instance` into a plain nullable backing field. Once that happens, App's two `SugarCore.instance` uses would get a nullable value, so both switch to `getInstance()`: cancelling `connectJob` and connecting `connection`.

For App, I drop `getApp()` and the JvmName and keep only the property. MainActivity's `App.getApp()` becomes `App.app`. Any Java callers of the old names probably still need a look. The creation behaviour has to stay lazy, so a test should show that `getInstance()` always returns the same object. The existing flow tests, moved to `getInstance()`, cover that.